In AudioBitratePlayerListener, the play-state callback names its two parameters z and i. A reader has to know the player's callback contract to see what they mean. The parameters should have names that say they are the play-when-ready flag and the playback state. This keeps the focus and rewind logic easy to follow and matches the other player listeners.

The callback a(boolean, int) does two things. When the boolean is true, it requests transient audio focus through AudioBitrateActivity.getAudioManager with the activity's audioFocusListener. When the int equals 1, it seeks the player to 0 and calls b_4.b(false), so the preview starts again from the beginning. Nothing is broken. The only trouble is that z and i tell a reader nothing, so the javadoc and the inline comment have to explain what the values mean. I will rename them to playWhenReady and playbackState and leave the behaviour exactly as it is.

I am keeping the literal 1 and not bringing in a named constant, because this is a naming cleanup only. The split screen's listener gets the same parameter rename, and the two listeners should stay consistent. Renaming parameters does not change the override signature, so callers are unaffected. A test would only need to confirm that focus is still requested when playWhenReady is true and that state 1 still rewinds to zero and pauses.